On the margin contract extension entrust screen, a query that fails loses the paging position. This happens when the server returns an error, when the request times out, or when the network throws. The next refresh or load-more then asks for the wrong page and records get skipped. A failed query should leave paging where it was before the attempt.

Before a query is sent, pageOffset is probably advanced, and pageStart probably holds the offset the current request began from. Only a successful response confirms that the new offset is valid. When TradeResult.parse gives a result where isSuccess() is false, the code shows a toast with field "21009" but leaves pageOffset unchanged. handleTimeout and netException also only call super and finishRefresh(true). So after any failure the offset stays advanced, and the next pull or load-more asks for a page beyond data the user never received.

I will set pageOffset back to pageStart in all three failure paths. In the timeout and exception handlers, the fragment may have other requests in flight, so I only roll back when request == queryRequest. The error branch of the response is already inside the query callback. I still need to confirm where pageStart is captured, so that it equals the offset from before this query. A test should fail the query in each of the three ways, then check that the retry asks for the same offset as the failed request.